The logout loader decides whether a response counted as success or as an unauthorized session through unclear helper calls with opaque names. I want those checks to say plainly what they test, matching the other backend callers, so that logout outcomes are easy to read and trust.

Right now `LogoutDriverLoader` sends the logout edit via `editObveza`. It treats `k_2.E(response)` as success, which is the only branch that sets `success = true`. On `k_2.D(response)` it resets stream state on the main thread. What `E` and `D` actually test is unclear from their names. I am moving to the shared `Response` extensions instead: `isSuccess` means a 2xx response and `isUnauthorized` means exactly a 401. The login, details and BLE-config loaders get the same treatment, so every caller reads the same way.

Behaviour should stay as follows. Any other status, or any exception, leaves `success` false. Only a 401 triggers `notifyStreamsChanged` on `Dispatchers.Main`. A test should check four cases:
- a 2xx response returns true;
- a 401 returns false and notifies the streams;
- a 403 or 500 returns false without notifying;
- a thrown exception returns false.

The `k_2` import goes away here. Any remaining users elsewhere still need a look.